The activity for filling in venue forms is full of bare magic numbers. The popup's transparent background is a raw hex colour, the camera result is matched against a bare 2000, and a parse failure is detected by comparing the error type to -100. A reader cannot tell what these values mean, and they can quietly drift out of step with the code that produces them. The same transparent-background literal also appears in the custom dialog. Each of these values should be referred to by a name that says what it means, with behaviour left unchanged.

Right now onActivityResult treats a result as the camera capture when requestCode equals the literal 2000, the helper is present and its capture Uri is non-null. That 2000 has to match whatever request code the photo helper passes when it launches the camera. If someone changes one side, the picture silently stops appearing and nothing fails at compile time. The error callback has the same weakness: it shows "数据解析出错" only when errorType is -100, which must agree with the value the callback class reports for a parse error. The fix is to have both the sender and the receiver use one shared constant. So PhotoSelectedHelper gets REQUEST_TAKE_PHOTO, ResultCallback gets ERROR_PARSE, and wherever those classes currently pass 2000 and -100 has to switch to the constants as well. I still need to look at those places and at other callers of the same literals. The values themselves must stay 2000 and -100 so that behaviour does not change.

For the colour, Android already provides Color.TRANSPARENT, which is the same as 0x00000000. Using it needs no new constant. I make that swap in the popup and in CustomDialog. This is a refactor only: the null checks on the helper and the Uri stay as they are. A test should confirm that a camera result with request code REQUEST_TAKE_PHOTO still shows the image frame, and that a parse error still raises the toast.